The play state of the SynoRio make screen no longer builds against the current code. Its logging still goes through the old ToastUtils log helpers. Its calls into the movie algorithm and the SynoRio maker use names and accessors those APIs no longer offer. The rest of the feature is already moving to the current interfaces, such as the maker's init and destroy and the new ToastUtils package, so this state needs to follow. Preview, pause, stop and export should behave exactly as they do today, and this state's log lines should carry a consistent tag so they are easy to filter.

MakePlayState drives preview and export for a chosen template. On enter, it launches a job that fetches the effect package through mvAlgorithm.fetchEffectPackage. It then derives the analysis config from the effect id, or from an empty key when there is none. Any failure is only logged. After that it joins the job and calls playVideo. playVideo prepares the maker when vePackage is non-null, seeks to 0 and plays. The export path builds a timestamped output path, checks that veEditor is valid, and builds encode settings with hardware encoding driven by the maker's verbose flag. Every step logs through ToastUtils.logI, logD or logE, which the file imports from common.utils.

The need is mechanical but spread across the whole file. The logger it depends on is not where this file expects it. Neighbouring files are being moved to common.util.ToastUtils or to FileUtils2 for the share helpers. For plain diagnostics, the right home is app.util.Logger2, which takes a tag and a message. I will use one tag, "SynoRio", for every call here. I will map logI to info, logD to debug and logE to error, so the severities stay as they are. I prefer this over importing ToastUtils from its new package, because these lines are log output and not user-facing toasts. A single tag also makes the preview and export flow easy to follow in logcat.

The maker and algorithm APIs have shifted alongside the presenter, which now calls synoRioMaker.init and destroy. On the algorithm, the config-producing call is createConfig rather than analyze. It takes the same key and material.mediaPaths, so the empty-key fallback is untouched. On the maker, getUsedHeap() and getVerbose() become the usedHeapMb and verbose properties. The prepare call passes its last argument by name. That name now has to be muted rather than hardCodec, or the call will not compile. It still receives hardwareCodec, so I need to check what muted actually controls in the maker before I settle that this value is the right one to pass.

The control flow stays as it is. The try/catch around the fetch still swallows errors into a log line, so vePackage may remain null. In that case playVideo still skips prepare but seeks and plays. The empty catch around prepare stays empty. In onStateEnter, the onFinish call still sits in a finally block with NonCancellable. On the restart path, the call stays outside a finally, so a cancellation there still skips it. That is an existing quirk I am not touching here. The pause path still runs under NonCancellable. The export log line keeps its "hardCodec:" label even though it now reads verbose, which keeps log greps stable.

Beyond this file, SynoRioMakePresenter and the share listener are already adjusting to the same APIs. Other places that call mvAlgorithm.analyze, getUsedHeap or getVerbose, or that import the old ToastUtils, probably need the same treatment. I should search the module for leftovers rather than assume this file is the last one.

For tests, the most useful check is that the state still compiles and runs one full cycle with a fake maker and algorithm. The fetch should be followed by createConfig with the effect id, or with an empty string when there is none. prepare should be called only when vePackage is non-null, and seek to 0 and play should always happen. The export path should pass the maker's verbose flag to the hardware-encoding setting and return null when veEditor is missing or invalid. A logger spy could confirm that errors go out at error level under the SynoRio tag.